The wish list item holder refers to its dependencies through short, unclear names such as `s`, `d`, `e` and the imports `f.h.m.d` and `j.a.s`. This makes the click path hard to read and maintain. The code should use the real Rx observer and AndroidX pair types and method names so readers can tell what is emitted on selection.

Today `WishListItemHolder` takes `itemSelectedObserver` typed as `s<d<Product, List<d<View, String>>>>`. In the click handler it calls `itemSelectedObserver.e(d(model, ...))`, where the second element is the result of `ProductNavigator.openProduct`. Reading it, `s` is probably io.reactivex's `Observer`, `d` is probably androidx.core.util's `Pair`, and `e` is probably `onNext`. Nothing in the names says so. The other classes being cleaned up alongside this one use the readable forms, such as `Observable`, `subscribe` and `Disposable`. So I am renaming here to match, rather than adding typealiases or wrapper types, which would just hide the same unclear names behind another layer.

The behaviour must stay the same. One `onNext` happens per click, with the same pair contents, and the nullable `imageView` is still passed through to `openProduct`. Callers that build this holder and pass the observer, probably a `PublishSubject` in the adapter or fragment, need a look so their types line up. A test should confirm that a click emits exactly one pair whose first element is the bound product.